The 2FA audit interactor no longer builds, because the analytics interactor's sendEvent and sendEventClicked now use different parameter names than the ones its calls pass. The 2FA analytics events for successful enable, disable, and the "Set 2FA" click must compile again and keep sending the same names, sources and state values as before.

Right now AuditForTwoFaAuthScreenInteractor calls sendEvent with analyticsEvent and properties, and calls sendEventClicked with text, screen and params. The analytics interactor's signatures have changed, so those named arguments no longer match and the file fails to compile. The fix is to rename the arguments to event and params for sendEvent, and to name, from and extraProperties for sendEventClicked. The same renames are going into the sibling audit interactors, such as the Enable2Fa, Security and Verification ones, and into Disable2FaScreenVM. I'm keeping this consistent with those rather than falling back to positional arguments, which would hide any future reordering.

I'm also typing the maps explicitly as arrayMapOf<String, Any?>. The params parameter probably expects that map type, and inference from String-to-String pairs would otherwise produce ArrayMap<String, String>, which may not be accepted. The payload values stay the same: "Successful 2FA", "2FA disabled", "Set 2FA Screen", twoFaAuthScreen and the "state" pair. A test should check that each event reaches the interactor with the same event type and keys as before.